The Tools menu of Gasgano's main window offers no way to reach the classification rule builder, the file filter builder or the keyword list editor. Users who want to change how files are classified, hide files that fail a filter, or maintain keyword lists must leave the main window to do it. All three should open from the Tools menu and use the files and directory named in the settings (CLASSRULE_FILE, FILTER_FILE, KEYWORDLIST_DIR). Rule edits and filter choices should show up in the tree straight away. Cancelling the filter dialog should mean no filter.

Right now the main window's menus carry only the data-model update and exit under File. Nothing hangs on `toolsMenu`. The data model already has what the tools need: a rule table through `getRuleTable`/`setRuleTable`, a file filter through `setFileFilter`, and `isUpdating`/`update` for reading files. The builders themselves exist in the gui package. So the missing piece is mostly wiring: three menu items, each opening its tool against the right settings path, plus a way to push the result back into the tree.

For the rule builder I want one long-lived `ClassificationBuilder` per window. The first time, I take the model's rule table. If the model has none, I build a `RuleTable` on the CLASSRULE_FILE path and hand it to the model. I also create the table file's parent directory so that saving doesn't fail on a fresh setup. I then listen for table model events on the rules. On each change I reclassify off the EDT and call `model.updateTree()` back on the EDT.

Reclassifying is cheaper than rereading every FITS header, and the headers haven't changed. That calls for a `reclassify` on `DFSDataModel`. It should snapshot the components under the lock, then classify each `KeywordContainerOBComponent` whose status is 3, taking the lock per component so the GUI isn't blocked for the whole pass.

The filter is different, because it decides which files exist in the model at all. Calling `update()` after `setFileFilter` would not drop files that were already read and now fail the filter. It also would not bring back files that were previously rejected. So I need a `reload` that cleans up and removes every component and then updates. The filter dialog is modal, so after it closes I read `getSelectedFilter()`; I expect that to be null on Cancel, which gives "no filter". Since `reload` returns early when an update is running, the background thread first waits in 100 ms steps until `isUpdating()` is false, then reloads and refreshes the tree on the EDT. An interrupt just ends the thread. I read the `ExpressionTable` from FILTER_FILE fresh each time, falling back to an empty table on that path when the file can't be read, and create its parent directory first.

The keyword list editor needs no tie to the model. I keep one frame and make sure the KEYWORDLIST_DIR directory exists, since its file chooser is meant to open there. That default probably comes from the editor reading the setting itself, which still needs a check.

All three paths go through one small helper. It trims the property and resolves relative paths under the home directory with `DirUtils.convertAbsoluteDir`.

While writing `reload` I noticed that the removal loop in `update` calls `removeFromDataModel` before `cleanup`. A reduction block that hears of its own removal could then file itself again. Both places should clean up first.

Tests should drive this through the real window with two files of different DPR TYPE. The Tools menu should list the three items. Adding a classification rule should change the tree's classification without a reload. Choosing a filter should take failing files out of the tree, and cancelling should bring them back. The keyword list editor's chooser should start in KEYWORDLIST_DIR, and the settings directories should exist after the tools are opened.